Saving a favourite quote as an image is unreliable. A quote shorter than nine characters cannot be saved at all. Images saved twelve hours apart get the same timestamp in their names, because the 12-hour clock drops AM/PM. When a save fails, the zoomed card suddenly shows its menu and category icons, which should stay hidden there. The output stream is not closed if writing fails, the notification helper can crash on an exception without a message, and the screen never closes its database. Saving should work for any quote, and failures should leave the card as it was.

Today the save path in FavouriteActivity builds the file name from quoteLabel.substring(0, 9) plus fDate with colons turned into dashes. fDate uses the pattern "yyyy-MM-dd_hh:mm:ss", where hh is the 12-hour field, so 01:15 in the morning and 01:15 in the afternoon give the same name. For a quote shorter than nine characters, substring throws. The existing comment even says this ends in the catch, so short quotes simply never save. I change the date pattern to HH and cut the prefix at Math.min(9, quoteLabel.length()), so a short quote is used whole. I leave fTime alone. It still uses "hh:mm:ss" with the colons stripped, and it feeds the notification id, which is a separate concern.

The catch block is the second problem. It makes every icon visible again, including image_view_menu and image_view_category. onItemClick deliberately hides those two in the zoomed card. Its comment currently claims the save error path shows them again, as if that were intended, but it leaves the zoomed card in a state no other path produces. I want the error path to restore only the action icons: save, favourite, share, copy and notify. Menu and category are set to GONE there. I also reword both comments so they describe the behaviour. I set GONE explicitly rather than dropping the two calls, because the catch can be reached after the try has already changed visibilities. Being explicit keeps the final state independent of where the failure happened.

The FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, close is skipped and the descriptor leaks until finalisation. Putting the stream in a try-with-resources closes it on every path. The outer catch of Throwable still handles the failure and shows "Unable to Save image " with the message. I could have added a finally, but try-with-resources is shorter and matches how I am handling the same pattern in the other activities.

In the notification helper, Log.d(TAG, e.getMessage()) passes null when the exception has no message, and Android's logging rejects a null message. The catch meant to swallow the error would then throw its own. Wrapping the message in String.valueOf logs "null" instead. Lastly, the activity opens a database and never closes it. I add an onDestroy override that calls database.close() before super.onDestroy(). I should check that database is always assigned by the time onDestroy can run. If onCreate can bail out before assigning it, the close would throw.

The same flaws exist in NotificationActivity and MainActivity: the hh pattern, the manual stream close, the null log message, menu and category restored on failure, and the unclosed database, and MainActivity also has the fixed nine-character substring. I fix them the same way so the three save paths behave alike. MainActivity also has its own reminder and status-bar issues, which I handle separately.

Tests should pin down several things. Saving a quote shorter than nine characters should produce a file named after the whole quote. The timestamp in the name should use the 24-hour hour. A forced save failure should leave menu and category GONE while the five action icons are VISIBLE, and show the "Unable to Save image" snackbar. An exception with a null message reaching the notification catch should not crash. Where the test harness allows, destroying the activity should close the database.